Some helper methods have terse or misleading names. AppDebug.d is unclear, and SystemHelper.dipToPx uses an older spelling of "dp". Callers across the app, including the message list item holder, should use clearer names so the utility API reads consistently. Behaviour must not change.

This holder calls two utilities. It logs a failed child-message conversion with AppDebug.d and returns early when mostRecentMessage is null. It also computes descNameMaxWidth as the screen width minus SystemHelper.dipToPx(context, 82.0F), halved. The utilities are getting clearer names, AppDebug.debug and SystemHelper.dpToPx. Every call site has to move with them, otherwise the build breaks. The same rename goes through other screens such as the splash activity, the review comment feed and the approval fragment. Related renames happen alongside, like postDelayed2, copyToClipboard and the TaskBuilder/BaseProcessable methods.

Here the change is only the two call names. Arguments, log tag and message stay as they are, and the early return on null keeps its current behaviour. I'm not adding aliases, because a clean rename catches any caller I miss at compile time. I still need to grep for leftover d( and dipToPx usages in the files I haven't touched. A test should confirm that the width calculation gives the same value for a fixed screen width and density.